Across the scene code, every read of the scene's weak context reference, whether contextRef or mcontext, is wrapped in an explicit cast to Context before being passed to ImageView, LayoutInflater.from or PetGameUtils.cache. The casts are redundant noise, and in some files the Context import exists only to support them. The redundant casts and the imports that exist only for them should go, with runtime behaviour staying exactly as it is.

In this listener, the flash ImageView and the second plant ImageView are both built from (Context) owner.contextRef.get(), and android.content.Context is imported only for those two casts. The cast is pointless only if contextRef is typed as a WeakReference of Context or a subtype. The sibling scene classes do not settle it: they also cast contextRef.get() before passing it to LayoutInflater.from and PetGameUtils.cache, and ListFragmentAnimationListener casts it before assigning it to a Context local. I should still confirm the field's declared generic type on the owner, and the same for mcontext in LeafPayClickListener, before I drop anything.

Removing the casts changes no behaviour, because a null still flows through unchanged. Here the flash path is guarded by a null check first, and the other callers are unaffected. Once the casts are gone, Context is unused in this file, in PetMoveClickListener, FloatTextRunnable2, PetActionRunnable2 and LeafPayClickListener, so those imports go too. ListFragmentAnimationListener still declares a Context local, and PetHomeScene still needs to be checked for other uses, so I keep their imports. There is no new behaviour to test; a clean compile and the existing scene flows are enough.